The plugin's startup code calls static members such as getLog and getListBackpack through the instance reference, which triggers compiler and IDE warnings about static access. It also reads inconsistently next to calls like Main.getLog elsewhere. These accesses should go through the class, with behaviour unchanged.

In the enable path of Main, two spots reach static members through `this`. One is the Vault warning, which calls `this.getLog().write(...)`. The other is the loop over online players, which calls `this.getListBackpack()` both to check `containsKey` on the player's UUID and to `put` a new BackPack. The same block already calls `Main.getLog()` and `Main.getLang()`. Calling a static method through `this` works the same way at runtime, but it warns and suggests per-instance state that isn't there. So the change is only about style and clarity.

I'll switch those three calls to go through `Main`. The other option, making the methods instance methods, would probably break other callers that use the class directly, so I won't do that. Nothing changes in behaviour. The permission checks, backpack creation, `loadInventory` and the log message all stay as they are. A test should check that every permitted online player who has no entry yet gets exactly one backpack registered on enable.